When copying a bundled asset into the data directory fails partway, `copyAsset` only prints the error. It leaves the input and output streams open and can leave a truncated file at the destination, which could later be opened as if it were a valid book. A failed copy should release its streams and leave no partial output behind.

At the moment, `copyAsset` declares the `InputStream` and `FileOutputStream` inside the try block. It copies in 1 KB chunks and closes `fos` only on the success path. If `open`, `read` or `write` throws, the catch just prints the stack trace. Whatever streams were opened stay open, and the output file keeps whatever bytes were written. The existing comment says `openBookFile` starts nothing "if no file was created", but a mid-copy failure does create a file, just an incomplete one.

I'll hoist both streams out of the try so they can be reached afterward, and add a small null-tolerant `closeQuietly` helper. In the catch I close `fos` before deleting the file, so the handle is released first, and I remove `output`. A finally block closes both streams on every path. Closing `fos` twice after a success is harmless. I'm writing this by hand rather than using try-with-resources, probably to stay compatible with older Android targets. The `delete()` call needs `output` to be a valid path. If the failure happens before the file exists, `delete` just returns false. A test should simulate a read failure mid-copy and assert that no file remains at `output`, and also confirm that a normal copy produces the full file.